A share parking spot sent by the server without coordinates leaves the share parking detail screen unfilled: the owner's name and the pictures do not show. A share without a location should still present its owner and photos, so users can see who offers it and what it looks like.

The detail screen probably handles the share's location before it fills the rest of the view, for example placing a marker or working out a distance from lat and lon. When both are null, that step probably throws or returns early, so ownerName and the banner stay empty even though parkingDetail has loaded. I still need to confirm where in ShareParkingDetailActivity it breaks. The fix I want is to treat the coordinates as optional: skip only the map or distance part when they are missing, and keep filling the owner and the pictures as usual. Putting fake coordinates in place would be the wrong fix, because it would show a wrong location.

To pin this down, I extend ShareParkingDetailTest. I add a second share with lat and lon set to null and one picture, open the activity with its parking_id, and wait for parkingDetail to load. Then I check that ownerName reads "李经理" and that the banner has exactly one item.